The mood-label coroutine is still wired to the old `Mood` type and an unclear `q02` interface. The code that drives it now hands over a `Personality` and calls it through Kotlin's standard four-argument function interface. The coroutine should accept that personality value and be invocable like any other suspend lambda, so the label keeps working with the rest of the app.

Right now `MoodLabelCoroutine` implements `q02`. It is unclear what that is beyond a four-argument entry point named `S`. That entry point casts its second argument to `Mood`, builds a fresh coroutine with arity 4 and the given completion, and stores settings, mood and the awake flag. `invokeSuspend` later reads `this.mood` into a `Mood` local, and the label applies only when settings are enabled and the pet was awake. The caller now deals in `Personality` and expects `Function4.invoke`. So the cast in `S` would probably fail, and the method would never be reached through the standard interface.

I'll switch the class to implement `kotlin.jvm.functions.Function4` and rename `S` to `invoke`, keeping the same parameter order and the same Object signature. I'll change the `mood` field, the cast and the local in `invokeSuspend` to `Personality`. I'm keeping the field name `mood` so the rest of the body keeps working as is. Any remaining code that still reads the field as a `Mood` or calls `S` needs a look. A test should invoke the coroutine with a `Personality` through `Function4` and check the label result in both the enabled-and-awake case and the other cases.